The data-store factories, FundSalesCompanyDataStoreFactory among them, declare their injected providers with an unclear type, `l.a.a`. They should use the standard `javax.inject.Provider` type. That makes them readable, consistent across the data layer, and usable by any code that hands them ordinary Dagger providers.

Right now FundSalesCompanyDataStoreFactory implements dagger.internal.Factory and holds two public final fields, systemInfrastructureProvider and fundSalesCompanyInfrastructureProvider, both typed `l.a.a<...>`. The constructor takes the same two parameters in the same order, system first and fund sales company second. It is unclear what `l.a.a` is, and callers with a normal `javax.inject.Provider` cannot pass one in. I am swapping the field and parameter types to `javax.inject.Provider`. I keep this file's fully qualified style to match how it already names `dagger.internal.Factory`, rather than adding an import the way FeelDataStoreFactory does. Field names, order and assignments stay as they are.

The sibling factories for Feel, Vip, FundOverview and the Stock* stores need the same change so nothing still expects the old type. I still need to check the rest of this file, such as its get method, and every construction site to confirm nothing else references `l.a.a`. A test should build the factory from two `Provider` instances and check that each field holds the one passed in its argument position.